The generated EJB object wrapper for the author bean is hard to read. In `create`, the two parameters are called `s` and `s1`, so nothing tells a reader which one is the author id and which is the first name. Every business method also keeps the invocation context in a local called `pic`, a name whose meaning is unclear. I'd like these to have descriptive names so the wrapper is easier to follow and check against the bean's `ejbCreate`. Behaviour must stay exactly the same: the same calls, in the same order, with the same exception handling.

Every method in this wrapper follows the same pattern. It declares an `EJBContext` local named `pic`, calls `preInvoke(mi, ...)` to fill it, reads the current transaction, and takes the bean from `pic.getBean()`. It then delegates, records any `Throwable` in `t`, and finally hands `pic`, `beforeTx`, `currentTx`, `mi` and `t` to `postInvoke`. In `create`, the incoming values `s` and `s1` go to both `ejbCreate` and `ejbPostCreate`, with `postCreate(pic, pk, mi)` called between them. The logic is fine. The names are the problem. A reader can only learn what `s` and `s1` mean by opening the bean class, and `pic` hides the fact that this object is the invocation context.

The fix is a pure rename. The `create` parameters become `au_id` and `au_fname`, in the same order in which they are passed to `ejbCreate` and `ejbPostCreate`. The `pic` local becomes `ctx` in `create`, `getFName`, `getLName`, `getUI`, `setFName` and `setLName`. I am keeping the structure as it is. The methods share an obvious template, and pulling it into a helper would be tempting, but that would change control flow and exception wrapping in code whose comments stress exact ordering. That ordering includes `create` passing 1 to `preInvoke` where the others pass 0, and re-fetching the bean after `postCreate`. A rename carries no such risk.

I have to be careful about a few things. The `findMethodInfo` key for `create` spells out parameter types, not names. Renaming the parameters therefore should not require changing the key, and I will leave it alone, but I want to confirm the key string holds only types. The setters' parameter is also called `s`. I am leaving it as is to keep this change to the `create` parameters and the context local, so the bodies still call `bean.setFName(s)` and `bean.setLName(s)`. I also need to make sure that no field or other local in the class is already named `ctx`, `au_id` or `au_fname`, so that nothing is shadowed or clashes. It is probably worth checking too whether other methods in the class outside these edits still use `pic`. Leaving a mix of names would undercut the point of the change.

Every use of `pic` inside a method has to move together. That means the declaration, the `preInvoke` assignment, the `getBean()` calls, `postCreate` in `create`, and the `postInvoke` call. A missed one would simply fail to compile, which is reassuring. The same holds for the `create` parameters in both the `ejbCreate` and `ejbPostCreate` calls. Nothing outside this class depends on local or parameter names, so callers are unaffected.

The ordering of the arguments matters more than the spelling. `au_id` has to remain the first argument and `au_fname` the second in both bean calls. If the names swapped meaning, they would mislead readers without any compile error. I will check the bean's `ejbCreate` signature to confirm that the first parameter really is the id and the second the first name before I commit to these names.

For tests, no new behaviour is under test, so the existing tests should pass unchanged. What a test should pin down is that `create` forwards its first argument as the id and its second as the first name, both to `ejbCreate` and to `ejbPostCreate`. Ideally it also confirms that a failing getter still returns null after `postInvoke` and that `RemoteException` still passes through unwrapped. Those checks show that the rename left behaviour untouched.